Many views are fetched with an explicit cast on the result of findViewById, across activities, fragments and adapters, HomeActivity among them. These casts are redundant now that findViewById returns its target type generically. They add noise and draw lint warnings. Clean them up across the project without changing behaviour.

In HomeActivity, mDrawer is assigned from findViewById(R.id.drawer) with a (ListView) cast. mSearch is assigned from findViewById(R.id.search) with an (AutoCompleteTextView) cast. Since findViewById is generic over View and infers its type from the assignment target, both casts are redundant. I drop them and rely on the field types for inference. At runtime a generic cast still happens, so a wrong view type still fails with ClassCastException, just as before. Behaviour does not change.

I apply the same cleanup to every call site I can find: activity findViewById, view.findViewById in fragments and adapters, and the SettingsActivity lookup by getIdentifier. Inference needs an assignment target of the right type. Any spot that chains a subclass-specific call directly on the result would still need a cast, so I should check each one. This probably relies on a compile SDK where findViewById is generic; I should confirm that. No new tests are needed. A clean build plus the existing screens opening normally pins it down.